The member module is full of redundant casts on findViewById results, plus a few unclear local names and needless modifiers, all of which produce IDE and lint warnings. This hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with no redundant casts or noisy warnings.

In the news adapter, each row casts the result of findViewById to ImageView just to call setBackgroundResource on iconIV and btmIV. setBackgroundResource is defined on View, so the cast does nothing. I can call the method straight on the returned View and drop the ImageView import. Rendering stays the same: the theme resource id still comes from getThemeResId with the same names and theme index.

Across the module's other files, where the result goes into a typed variable such as ImageButton, NumberPicker or EditText, the generic findViewById (API 26 and up, probably satisfied by compileSdk) infers the type, so those casts can go too. I'll also rename the vague locals j and _view, and make MemberVMCallback instances without building a throwaway MemberVM, which assumes that type is static. No test is needed beyond a build and a visual check that icons and pickers still appear.